The XML providers compare parser event types against bare integers such as 2, 3 and 4. A reader has to recall that these mean start tag, end tag and text, which makes the parsing loops hard to follow and easy to get wrong. They should read plainly, with the parsing behaviour unchanged.

In QueryUserRoleProvider the loop starts from `parser.getEventType()`. When eventType is 2 and the element is "employeeroleitem", it reads the "employeeid" and "roleid" attributes. When eventType is 3 on that same element, it builds a `QueryUserRoleIQ.Item` and adds it to the IQ. When eventType is 3 on "queryemployeerole", it breaks out of the loop. These numbers are the XmlPullParser event codes: 2 is START_TAG and 3 is END_TAG. A reader only knows that by memory or by a nearby comment, and two sibling providers carry comments of that kind.

I'll swap each literal for its `XmlPullParser` constant. The values are identical, so behaviour cannot change.

A local enum or wrapper would be another option, but it adds a layer and drifts from the parser's own API. The constants already exist and are what every other provider should use, so I'll apply the same replacement across those providers as well, including the `case` labels and the END_DOCUMENT loop guards.

There are no new edge cases. Any existing parse test, for example one with two items and a closing "queryemployeerole", should pass unchanged.